This live-verify activity, like many other files, imports Kotlin standard-library types from bare or made-up packages such as collections, functions, jvm, lang and text. These classes do not exist under those names, so the file cannot resolve against the Kotlin stdlib. It should import the real kotlin packages so it compiles.

The activity imports CollectionsKt, Function0, Intrinsics, Lambda, Lazy, LazyKt, Charsets and StringsKt from top-level packages named collections, functions, jvm, lang and text. The real Kotlin runtime keeps these in kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text. Any code in the file that relies on them, such as lazy initialisers, Intrinsics null checks and string or charset helpers, probably fails to resolve. Other files have the same fault with other wrong prefixes (bq, cq, pp, runtime, core, stdlib), so this is one piece of a project-wide cleanup and not a change to behaviour.

I only rewrite the import lines, each to the package where the stdlib class actually lives, and leave class names and usages alone. Making wrapper classes under the bogus packages would hide the problem. Imports with unclear names such as util.ListUtil and app.dialog2.LiveDataObserver still need a look. The check that matters is a clean compile, with every Kotlin reference resolving.